SnackbarHelper exposes several interchangeable entry points, such as show and showToast, that all forward to showMessage. That makes call sites inconsistent and harder to follow. Callers should use one canonical method, and the redundant aliases should go away.

At present, SnackbarHelper.show and showToast are thin wrappers that call the four-argument showMessage with the same activity, message, duration and NoticeType. showNotice does the same. In this class, the info-window click task calls show twice: once with an ERROR notice for the no-internet message when the map is ready and the fragment is added, and once with a WARNING notice when the current location cannot be found. Both use 2500 ms. I'll point those calls straight at showMessage with identical arguments, so nothing changes at runtime.

Other callers also need switching, including FamilyMapPresenter and PhoneNumberLayout, before show and showToast are deleted. Any remaining reference would break compilation, so the build itself serves as the check. I'm keeping showNotice for now, since its callers still need a look. No new test is needed beyond confirming that the displayed text, duration and notice type stay the same.